The parameter names on the user metadata service interface say little or say the wrong thing. Many are called `viewing`, `source`, `original`, `newTarget`, `system` or `eventName`. Some are plainly wrong: `legacyUserGroupCreated` names its first argument `userGroup`, yet callers pass the responsible (legacy) user there. There are typos like `userOOID` and terse ones like `uOID`. Anyone implementing or calling the interface has to read the implementation to learn what each argument means, and may pass arguments in the wrong order. Every parameter should be named for what it actually carries, without changing behaviour.

The interface declares a large set of event-style methods: user and group creation, group membership changes, permission changes, renames, role changes, blocking, and the legacy-import hooks. Their parameter names look copied from some unrelated context. "viewing" stands for the user responsible for a change. "initialIntervalStart" stands for a plain timestamp. "administratedObject" and "administratedArtifact" stand for the group involved. "user" and "oid" are used where the value can be any permission holder. The `legacy` method calls its arguments `system`, `eventName` and `timestamp`, and its javadoc speaks of an "origin" and an "event". That does not help anyone tell what XML or string is expected. `getXMLElement` takes a `folder`, and `fillPermanentLockReport` takes a `symbol` and a `completionState`.

The legacy finalizers show what callers really pass. `GroupEventSourceLegacyFinalizer` calls `legacyUserGroupCreated` with a "Legacy" identifiable view first, then the timestamp, then the group's view, then its permission store. So the first parameter is the responsible user, not the user group as the interface claims. `EventSourceLegacyFinalizer` calls `userCreated` and `groupChanged` in the same shape: responsible user, time, the created user or permission-holder OID, the group view, the reversed path, and the future intervals. From this I settle on one vocabulary. `responsibleUser` and `time` come first. `permissionHolderOID` is used where the target may be a user or a group, and `userOID` only where it is always a user. `group` or `groupOID` names the group side, `path` names the permission-holder path, and `intervals` names the interval collection. Permission deltas become `addedPermissions` and `removedPermissions`.

The riskier renames are the ones where the old names hinted at a different meaning or order. `userPermissionsChanged` had `original, newTarget`, and `userGroupPermissionsChanged` had `newTarget, original`. Both now become `addedPermissions, removedPermissions`. `groupNameChanged` had `newTarget, previous`, and I want `oldName, newName`. That reads as a swap. Before committing to these names I need to check the implementing class and every call site to confirm what each position actually receives. If the names disagree with what is passed, I either fix the callers or choose names that match reality. I won't bake in a silent inversion.

Parameter renames in a Java interface don't affect binary or source compatibility for callers, and implementations can keep their own names. So nothing breaks at compile time, and that is also why mistakes here stay hidden. To keep things consistent I also rename the matching locals in the callers I touch. In `EventSourceLegacyFinalizer`, `copy`/`next` become `responsibleUser`/`user`. In `GroupEventSourceLegacyFinalizer`, `reference`/`source`/`leaf` become `legacy`/`group`/`permissionHolder`. In `EventSourceProxy`, `newGroup` becomes `group`. The implementation's parameter names should probably follow too, so the javadoc and the code agree.

I also update the javadoc on `legacy` to describe the status XML, the optional confirmation code and its last-set time. The old text would contradict the new names. For `fillPermanentLockReport`, the second overload's `viewing` becomes `user`, and `uOID` becomes `userOID` to match the rest of the interface. `unblock`'s `userOOID` typo gets the same fix. `collapseFailedLoginAttempts` takes a `clientName`, and `getXMLElement` takes a `tagName`. Those names need a quick check against how the implementation uses the string.

Since behaviour shouldn't change, the existing tests for the metadata service and the legacy import should pass untouched. What's worth pinning down is argument order on the methods whose names moved. A test that calls `groupNameChanged` with distinct old and new names, and asserts that the recorded event stores them in the right roles, would catch a swap. So would a test for `userPermissionsChanged` with disjoint added and removed sets. A test for `legacyUserGroupCreated` should assert that the responsible user and the group don't get confused.